The player activity's code is hard to read because many spots spell out full package paths inline. Examples are java.net.HttpURLConnection, java.util.Locale, android.util.Base64, android.graphics.drawable.GradientDrawable and androidx.media3.common.C. Elsewhere the same file uses short names. The mix makes long lines wrap and hides the logic in the token exchange, the event queue, caption styling, the audio setup and the display-mode code. I want these references to use plain short names like the rest of the file. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity mixes two styles. Much of it refers to classes by short name, such as Display.Mode, TypedValue elsewhere, InputStream in the HTTP response reader, and File. But a scattered set of places write out the full package each time. These include the device-token request and httpPost (java.net.HttpURLConnection, java.net.URL), the JWT claim decoder (android.util.Base64 with URL_SAFE, NO_PADDING and NO_WRAP), readAll, the queue writer (java.util.List, java.util.ArrayList, java.io.FileInputStream, java.io.IOException), the stream-health throttle (android.os.SystemClock), caption sizing and clearing, the GradientDrawable backgrounds, the Locale uses in formatting and upper/lower-casing, the media3 C constants, the renderers-factory Context parameter, the Extractor array, the delivered Uri, and the Display lookup. Nothing is wrong functionally. The inline paths just make these lines long and inconsistent with their neighbours.

My plan is to replace each of those qualified references with the simple name and make sure a matching import exists at the top of the file. I have to go through the import block carefully. Some of these names (InputStream, Display, TypedValue, File) are clearly already in use in short form, so their imports probably exist. Others, such as HttpURLConnection, URL, Base64, ByteArrayOutputStream, IOException, List, ArrayList, Collections, FileInputStream, SystemClock, GradientDrawable, Locale, C, Context, Extractor and Uri, may need new imports. I'll check each one rather than assume.

The main risk is name clashes, and that decides where I stop. The audio-attributes helper keeps androidx.media3.common.AudioAttributes fully qualified, and so does its Builder. That is probably because android.media.AudioAttributes is relevant or imported elsewhere, so importing the media3 one could silently rebind an existing short name. I leave those as they are. Similarly, java.io.BufferedReader and java.io.InputStreamReader in the queue reader stay qualified for now. I only touch the FileInputStream inside that expression. For Base64 I must make sure the import is android.util.Base64 and not java.util.Base64: only the Android one has a static decode method and the flag constants. For C, the import has to be androidx.media3.common.C so that AUDIO_CONTENT_TYPE_MOVIE, USAGE_MEDIA and TIME_END_OF_SOURCE resolve to the same constants. For Uri it has to be android.net.Uri, and for Extractor the media3 extractor interface that IndexedTsExtractor implements.

Locale needs one check. If some other Locale-like name were imported, switching java.util.Locale.US, ROOT and ENGLISH to short form would change meaning. I expect java.util.Locale to be the only candidate. The same reasoning applies to List versus any UI list type: the imports must point at java.util.

Behaviour should be byte-for-byte identical. The token request still uses 8000 ms connect and read timeouts. The end-of-source sentinel in the audio-sync adjustment still passes through untouched when it equals C.TIME_END_OF_SOURCE or when syncUs is 0. isHlsUrl still lowercases with Locale.ROOT before looking for ".m3u8". qualityRank and srcLang still upper-case with Locale.US, and the caption-offset message still formats with Locale.US so the decimal separator stays a dot. None of the literals, flags or conditions change.

For verification the main gate is compilation: an unresolved or wrongly bound import fails the build immediately, except in the ambiguous cases above, which I check by hand. Beyond that, it is worth keeping or adding small tests on the pure static helpers that these edits touch. edidAcceptsDolbyBitstream should still ignore case and trailing carriage returns. isHlsUrl should detect ".m3u8" in a query string. qualityRank should map " 1080p " to 1 and null to 4. The JWT claim reader should decode an unpadded base64url payload. If those pass unchanged, the rename is confirmed to be purely cosmetic.